The click handlers behind the option and choice dialogs in BaseActivity have names that don't say which dialog they serve. The choice dialog's first-value setter doesn't match its second-value counterpart either. The handlers and dialog accessors should be named for what they do, consistently, so the dialog-to-callback wiring reads clearly and is easy to maintain.

Right now showOptionDialog passes a SearchTextClickListener to the InputDialog, and showChoiceDialog passes a SlashPairClickListener to the ChoiceDialog. Neither name says which dialog the handler belongs to. The choice dialog is filled through setInputText for s3 and setSecondText for s2, so the two fields are named unevenly. The handlers read values back with getValue, getFirstValue and getSecondValue, which don't mirror those setters. I'll rename the handlers to OptionDialogCallback and ChoiceDialogCallback. I'll also use setFirstText on the choice dialog so it pairs with setSecondText. The callbacks will read getInputText, getFirstText and getSecondText, matching the setters.

This is only a rename, so behaviour must not change. The callbacks still trim only non-empty values. A missing option dialog still yields null, and a missing choice dialog still gives "null/null". The dialog classes need the renamed accessors, which is probably in the other files, and any remaining references to the old listener names need a look. A test should check that text set through setFirstText and setSecondText comes back trimmed through the callback, and that the null cases stay the same.